The user settings use case no longer builds against the current domain entities. The cache-clearing result and the storage-info result are constructed with argument names and types that those entities probably no longer accept. The file needs to compile again as part of the wider build fix, with no change to what callers observe when clearing caches or reading storage usage.

In ManageUserSettingsUseCase, all three cache-clearing paths build ClearCacheResult with the named arguments success and clearedSize. These are the clear-all path, the selective per-type path, and the catch block. The entity's fields are probably now clearedAppCache and appCacheFreed, so each call needs to be renamed. The values stay the same: the flag is true on both normal paths and false in the catch block, and the freed size is whatever clearedSize holds. That keeps the existing behaviour as it is. The selective path still reports 0, and a failure still comes back as Result.Success with the flag false. Callers keep checking the flag rather than the Result type. I will also update the catch-block comment so it names the renamed flag.

The storage-usage result, in both the success branch and the fallback branch, passes emptyList() as its last positional argument. The type now probably expects a map for that breakdown, so both branches should pass emptyMap(). This is a minimal fix that does not fill in real data. I'm still assuming the entity's field names, so I should check ClearCacheResult's definition. A test should pin down the flag and freed size on each of the three paths, and that both storage results carry an empty map.